Across the app, screens hide the soft keyboard through a utility that lives in the shared library package rather than in the app itself. This happens when a picker row is tapped on the College Board info form, in pause, destroy and back handlers, and before save. As a result, the app's keyboard behaviour depends on library code it does not own. That makes it harder to adjust or to drop that dependency. Keyboard dismissal should go through one app-owned entry point instead, with every screen behaving exactly as it does today.

Today every place that wants the keyboard gone calls ActivityUtils.hiddenWindowSoft from com.valdeza.lib.util and passes the current activity. In the College Board info activity, nearly every case in the private onClick switch starts with that call: the sex row, birthday, graduation date, high school, country, GPA, the photo, and the three expandable photo hint panels. The call comes before a popup window or bottom dialog opens, or before a panel toggles. Other screens make the same call from onPause, from onDestroy, and from small listener classes such as TargetBackListener, BindingPhoneBackListener, BindingPhoneConfirmListener and PersonInfoChangeSaveListener just before finish or a save.

The need is ownership. This one small behaviour is spread over many activities, and all of it is tied to a library utility class. If I want to change how the keyboard is dismissed, or reduce what the app pulls from that library, I would have to touch the library. I'm routing every call through an app-side UiHelper.hideKeyboard(Activity) under com.valdeza.seat.util. It takes the same argument as the old call, so each call site stays a one-for-one swap, and the screens don't change their control flow.

The code suggests other options. One is a protected method on BaseActivity, since most of these screens extend it. That fails because several callers are not activities. The package-private listener classes hold an activity reference and call from outside it, so they would need that method to be reachable or would have to forward through the activity. A static helper that takes the activity works the same way from an activity, a listener or a lifecycle callback. The other option is to inline InputMethodManager code at each site. That would scatter the logic again, which is the thing I'm trying to stop.

The edge cases are about when the call happens. The onDestroy variants in PersonInfoChangeActivity, SecurityActivity, ChangePhoneActivity and BindPhoneActivity call it around super.onDestroy, and in SecurityActivity it comes after super. The window or the focused view may already be gone by then. The new helper has to handle a missing current focus or window token without throwing, at least as well as the old one did; I still need to check how the old one behaved. It should also keep working when no keyboard is showing, because most onClick paths in the College Board form fire from taps on non-editable rows. I keep every call in the same position relative to super calls, dismissConfirmDialog, timer cancellation and MessageCenter2.unregister, so ordering doesn't shift.

Beyond this file, every import of com.valdeza.lib.util.ActivityUtils used for this purpose must change, including NeeaRegisterActivity, NeeaPasswordVerifyActivity, IeltsNeeaPasswordVerifyActivity, SuggestionActivity and CbPwdValidateActivity. I'll search the whole project for remaining hiddenWindowSoft references so nothing is left on the old path. I also need to check whether ActivityUtils is used for anything else before deciding what happens to that dependency. Import ordering in the touched files will look slightly off, with a seat.util import sitting ahead of the other seat imports, but that is cosmetic.

A test should confirm that tapping each picker row on the College Board info form with an edit field focused closes the keyboard before the popup or dialog appears. It should also confirm that the photo hint panels still toggle. It should cover pausing or leaving the password verify, suggestion and security screens, and check that this leaves no keyboard behind and raises no exception. That includes the onDestroy paths, where focus may already be cleared. A unit check of the helper with an activity that has no focused view should pin down that it is a no-op rather than a crash.